The tests in ContentDownloadTest do not start from a clean slate. The loaded history data (events, timeline events, phases) is held process-wide, so whatever one test loads leaks into the next. Each test should behave like a fresh device, so that test outcomes do not depend on test order.

The setup method already resets the AppProperties singleton: it calls resetProperties for the map app in English, sets the source type to UNDEFINED and the image extension, and builds a new Host activity. Its comment explains that the settings object outlives a test. HistoryData is probably static in the same way, and nothing here clears it. A test that runs after another which loaded events, timeline events or phases would see that stale data. Assertions about what got downloaded or loaded could then pass or fail depending on order.

The fix stays in the test setup rather than adding a reset method to HistoryData, because the existing setters are enough. I set each of the three lists to a new empty ArrayList, not null, because the app code probably iterates them without a null check. I widen the comment so it covers the loaded data as well as the settings. This must happen before the Host activity is built so startup sees empty data. Any other static state in HistoryData still needs a look. A test should confirm that the event lists start empty regardless of order.